The app's request-options class is written against opaque type and method names such as e_2, c1.a_2, k_2, and single letters like a, d, j, v and z. Its meaning is unclear to readers, and it does not line up with the library's public request-options API. Callers and maintainers cannot tell which override is placeholder, priority, signature and so on. The class should build on the library's own request-options type with its real method names. Chained calls such as placeholder, override or skipMemoryCache should still return this class, so app code reads and compiles against the documented API.

Today AppRequestOptions extends e_2 and overrides about twenty methods with names like a, b, c_5, d through g, j through m, o, p, q, s, t, u, v and z. Each one calls the superclass and casts the result back to AppRequestOptions. There is also a non-override apply(c1.a_2) that forwards to super.a. A separate clone() declares CloneNotSupportedException and forwards to c_5. Two methods skip the superclass entirely. j() writes the field t = true and returns this. v(j0.g_2) calls w(transformation, true) instead of super.v. From the parameter types I can work out what each method is: k_2 is a disk cache strategy, l_2 a downsample strategy, g_2 a priority, d_2 an option, c_2 a key. But nothing in the code says so.

The root need is to move the class onto the library's public surface. It should extend RequestOptions from com.bumptech.glide.request and override the named methods. The mapping follows the parameter types. a becomes apply(BaseRequestOptions), b becomes autoClone, and c_5 becomes clone. The letters d, e, f and g become decode, diskCacheStrategy, downsample and error. j becomes lock. k, l and m become optionalCenterCrop, optionalCenterInside and optionalFitCenter. After that, o is override, p is placeholder, q is priority, s is set, t is signature, u is useAnimationPool, v is transform, and z is skipMemoryCache. The builder class is making the same move onto RequestBuilder, so the two should agree on names. I'll keep the return type as the base RequestOptions and keep the cast to AppRequestOptions, so chaining still yields this class.

The code itself suggests keeping the direct field writes in lock and the call to w in transform. I'd rather not. A field like t, and a transform overload taking a boolean, are internals; with the real type I should not reach into them. The transform overload with the boolean is not public anyway. So lock calls super.lock() and then returns this. transform calls super.transform(transformation), which the library documents as the same as passing true. I'll note that in a comment so nobody thinks the old "bypass" behaviour was lost. The separate apply overload and the pair of clone and c_5 collapse into one apply override and one clone override. clone no longer needs a throws clause because the superclass version does not declare one.

On edge cases, the cast-back pattern only works if every superclass call hands back the same instance or a clone of this class. If the library ever returns a fresh base RequestOptions, the cast throws ClassCastException. The class comment already warns about that, and I'll keep it. autoClone and lock must keep returning this instance. lock locking then returning this is the point, so callers holding the reference see it locked. Raw Class, Option and Transformation parameters stay raw to match how the overrides are declared now.

Other code needs a look too. Anything in the app that called the letter names (p(...), o(w, h), z(true), j()) must switch to the real names. So must anything that passed the old option or key types, or imported e_2 or c1.a_2. The builder's apply now takes BaseRequestOptions, which fits this class. I should check any generated module or companion class that hands out AppRequestOptions instances, to be sure it compiles against RequestOptions.

A test should build an AppRequestOptions and chain placeholder, error, override, priority, signature, skipMemoryCache and transform. It should assert the result is still an AppRequestOptions with the expected values set. It should check that lock() returns the same instance and leaves it locked, and that clone() returns a different AppRequestOptions with equal settings. It should also confirm that transform(t) matches what the library's own RequestOptions.transform gives for the same transformation.